The album grid view-model in com.taltato.gallery.lifecycle still imports its helpers from short, opaque packages such as B2, P3, Q3, U3, Y3, c4 and z4. Those classes now live in descriptive packages under app.*, and the rest of the gallery code is moving with them. This file must follow so it keeps compiling, with no change to its behaviour.

This class stores the album grid's view mode in shared preferences and tracks the device lock state. It gets AppInstanceHelper, AudioFocusState, AudioSettingsHolder, BaseComponent, CallbackDispatcher, DispatchRunnable, AppPrefs, ViewMode, PropertyKey and Preconditions from two-character packages. Each now maps to a named one: app.util, app.core, app.entry.callbacks, app.event, app.gallery.filter, app.property and app.protobuf. Other classes in this package and in the fragments already import from these locations, so the imports here are the only thing to change. The class body should stay as it is.

The trap is ViewMode. Both app.gallery.filter and app.entry.callbacks hold a class by that name. The old Y3.ViewMode maps to app.gallery.filter, while Q3's ViewMode maps to app.entry.callbacks. Choosing the wrong one would either fail to compile or quietly change the type the preference is read into. h1.PreferenceNameProvider keeps its package here, but it still needs a look because another file imports it from prefs. A test should confirm the module compiles and that the saved view mode round-trips through shared preferences unchanged.